When a past measurement is shared or viewed, its month and year tags show the current date instead of the date the test was run. The tags should reflect the measurement's own time. The meter screen also keeps listening for preference changes after it is destroyed, and should stop.

In MeterFragment the share-date block builds its month name from Calendar.getInstance(), which is the current clock. The comment there even says so. A result shared weeks later is therefore tagged with the wrong month and year. The fix is to set the calendar from measurement.getTime() before formatting, so the SimpleDateFormat "MMMM" month and anything else read from cal follow the test time. I'd rather keep the existing Calendar than thread a separate Date through, because the year is probably read from the same cal further down. ResultDialogFragment has the identical pattern and needs the same correction. The comment should be updated to say the measurement time is used.

Separately, the fragment registers as a SharedPreferences listener but never unregisters. I'll add onDestroy that unregisters it, and do the same in MyResultsFragment. That keeps destroyed fragments from receiving callbacks after their views are gone. A test should share a measurement stamped in an earlier month and check the month shown.